The MessageManager helpers and the inner task classes behind fetchMessages and getUnreadCount have meaningless names like access$2900 and MessageManager$3. That makes the notice-or-finish flow hard to follow and maintain. They need descriptive names, and behaviour must stay exactly the same.

Inside MessageManager$2, after the notice lookup, the success path stores the NoticeInfo through access$2900. If the notice flag is 1 and the URL is non-empty, it opens the notice through access$3000. Otherwise it calls access$3100, which queues a completion callback. The error path also goes straight to access$3100. These static helpers are only thin forwards to the private members userInfo, openNotice and loadUserInfo, so the numbered names just hide what each step does. I will rename them setUserInfo, openNotice and loadUserInfo, rename access$3200 to setCallback, and give the runnable and callback classes real names.

It is a pure rename, so the bodies and the condition stay the same. The helpers stay static and take the manager explicitly. That way the call sites in this runnable keep the same shape. The field comment that mentions access$3200 has to be updated too, and other callers should be searched for. A test should check two paths. When the flag is 1 and the URL is present, the notice opens. When the flag differs, the URL is empty, or onError runs, the callback receives null.